The city search screen no longer fits the reworked shared utilities and base activity. It still calls the old helpers for restoring app state after a restart and for showing the progress dialog. It also refers to the old banner ad field and loader. The screen needs to follow the current shared API, the same way the login popup and the manual latitude/longitude screen now do. Behaviour must stay the same: locale restored on recreation, a progress dialog during both background tasks, the ad attached to its layout, and the same degree values shown for a chosen city.

Today `City.onCreate` calls `AppUtils.restoreLocale` when `savedInstanceState` is non-null. It loads an ad through `bannerView`/`loadBanner` and later attaches `bannerView` to `advLayout`. Both async tasks open their dialog with `AppUtils.showProgress(City.this, dialog, AppConstants.regularTypeface)` after updating the configuration locale. The shared helpers now live in a reorganised `AppUtils` under the config package. Other screens already call `initAppState` and `showProgressDialog`. So this screen's calls are probably stale and need renaming, and the base class probably now exposes `adView` and `loadAd`. I still need to check that in `BaseActivity`.

I map each old call onto the current one rather than keeping a thin alias for the old names. An alias would leave two entry points doing the same work, and the other screens have already moved over. The argument lists stay the same, so only the names change. `initAppState` stays inside the `savedInstanceState != null` guard. Unlike the login popup, which calls it unconditionally, this screen only restores state on recreation, and I keep that. The ad logic keeps its null checks: load only when `adView` is null, and add it to `advLayout` only when it is non-null.

While in the coordinate code, I replace the boxed `Float.valueOf(...)` cast in the non-negative branches for latitude degree and longitude degree with `Float.parseFloat`. The `(int)` cast truncates toward zero either way, so the resulting `phoneCode` and `longDegree` strings do not change. It just avoids creating a boxed Float. I leave the negated branches untouched, and the `int_min_lat`/`int_min_lon` handling that follows also stays as it is.

Beyond this file, the last check is that nothing else in the project still calls the old helper or field names. A test should pin down four things. Recreating the screen restores the chosen locale. Both background tasks show and dismiss a progress dialog. The ad view ends up inside `advLayout`. Degree strings for positive and negative coordinates come out the same as before.